TimeUtils keeps shared static SimpleDateFormat instances, and callers on different threads can format or parse through them at the same time. SimpleDateFormat is not thread-safe, so concurrent use can give wrong dates, garbled strings or odd exceptions. Formatting and parsing through these shared formats should give correct results under concurrent use.

TimeUtils holds static final DateFormat fields such as DEFAULT_FORMAT ("yyyy-MM-dd HH:mm:ss") and DEFAULT_FORMAT_HHMMSS ("HH:mm:ss"). getFmt2ServerDate formats directly with DEFAULT_FORMAT. The convenience parsers hand a shared format to string2Date, which calls dateFormat.parse. time2Date formats a Long as epoch milliseconds and returns an empty string on failure; it probably also goes through one of the shared formats. SimpleDateFormat keeps mutable internal state, so overlapping calls can corrupt each other.

Other fixes exist: a ThreadLocal per format, a new instance per call, or java.time's DateTimeFormatter. Each means reworking every caller and the public string2Date(String, DateFormat) signature. Marking the three methods that touch the formats as static synchronized is the smallest change. They all lock on the class, so access is serialized. The cost is contention. string2Date also locks for formats the caller passes in, which is harmless. Any other method that uses these fields directly still needs a check. I will add a comment on the fields that states the rule. A test should run many threads parsing and formatting known values and check that every result round-trips exactly.